Tapping a Login notification in the notification centre does nothing useful. The message's TargetProperty is treated as an ordinary link, and the screen it should open is ignored. A Login message should open the login screen as the push's extras describe. A message without those extras should do nothing.

Today the default `classify` on `NaviInfoClassifier` hands every `NotifyMessage` to `parse(message.TargetProperty)`. That only works for messages whose target is a link. A Login message's real destination lies in the push extras, which `NotifyMessage` now carries as a transient `bundle`. `LoginDeterminer` already knows how to turn such a message into a route: it matches on `NotifyMessageTargetType` and targets `NotifyMessage`. So for `TargetType == NotifyMessageTargetType.Login.name` I return a navigator that asks `LoginDeterminer.resolve(message, context)` and navigates whatever it gives back. Every other type keeps going through `parse`.

Parsing TargetProperty for Login messages is the wrong path, because the destination is not in that text. The navigator has to tolerate a null context and a null resolve; the latter probably happens when there is no bundle, and then nothing should open. `LoginDeterminer` needs to be reachable from here, so its visibility and `targetClass` shape need a look. Tests should cover three cases: a Login message with `LoginMainActivityArgs` in its bundle opens the login screen, one without a bundle does nothing, and a non-Login message still follows its link.